When the day's start time is reset, or replaced by a booking's time, the punch clock still reports the earlier "day started" moment as the start of work. That stale start then carries into later time entries. Either event should clear it.

Prefs probably holds two related things: the moment the punch clock marked the day as started, read back through getDayStarted, and a separate day-start time that bookings and the reset logic use. resetDayStartedTime and setDayStartedTime appear to touch only the second value. So after a reset, or after a booking overwrites the time, getDayStarted still returns the old marker, and work can be taken to begin at a moment that no longer applies. I'd clear the marker inside those two Prefs methods rather than at every place that calls them, so no caller can forget it.

One edge case needs a look first. If setDayStarted itself calls setDayStartedTime, the new clearing would wipe the marker it has just set. The order inside setDayStarted has to avoid that. The test should pin down both paths: call setDayStarted, then either resetDayStartedTime or setDayStartedTime with the current time, and check that getDayStarted returns null each time.